When the awards screen is rotated or otherwise recreated, it ends up holding two awards pages stacked in its container instead of one. This happens both for the signed-in user's own awards and for another user's award list. After recreation the screen should still show exactly one awards page. Results routed to that page should reach the page that is actually displayed.

Right now ActivityUserAwards builds a new fragment on every onCreate. That is MyAwardsFragment when the uid matches the signed-in user and AwardListFragment2 otherwise. It then adds the fragment to R.id.container_root without checking savedInstanceState, and the existing comment even says so. On recreation the fragment manager restores the previous fragment, so the fresh add gives two children in the container. The awardsFragment field also ends up pointing at the new fragment rather than the restored one. Anything that forwards results through that field probably reaches the wrong instance.

I'll look up any fragment already in R.id.container_root via findFragmentById first and keep it in awardsFragment. I only create and add a new one when that lookup returns null. I prefer this to branching on savedInstanceState, because it also keeps a reference to the restored instance, so results go to the fragment on screen. The title logic and initSwipeGesture for the other-user branch stay as they are. The test should open the signed-in user's awards from the me page's awards row, build the activity from the started intent, recreate it and let the feed settle. It then asserts that container_root has exactly one child. The other-user branch gets the same guard but isn't exercised by this test.